Image links are not built from the builder's actual fields: the constructor reads title and dimension fields under names the builder does not seem to use. Reading a serialized image link back also starts from the generic build path. Image links need to keep their title, rendered size and attribute size, and restore as proper image links.

The `ImageLink` constructor copies `altText`, `title`, `renderedDimensions` and `attributeDimensions` straight off the builder. `HtmlLinkBuilder` holds `altText` and `dimensions`, so the title and size names the constructor uses do not line up with it. I am mapping them instead of renaming the builder, because other code already fills the builder under its own names. The title comes from `note`, which `HtmlLinkBuilder` no longer declares, so I still need to check where that field now lives. The rendered size comes from `intrinsicDimensions` and the attribute size from `dimensions`. Swapping those two would flip the sizes without any error, so I need to be careful there. The copy visitor now works with `attributeDimensions` and `displayDimensions`, and I should check that its pairing matches mine.

Deserialization calls `new HtmlLinkBuilder().build()` and then `deserializeFields` on the result. I do not expect that generic result to be an `ImageLink`. I will use an image-specific build entry point so the defaults come from an image link. A test should round-trip an image link that has a title and both sizes, including one with missing optional values. It should then check that each getter returns the value it was given.